The register reception page cannot ask for a reception room for the source material it was opened with. Today the wait-reception presenter only answers a yes/no callback about whether a host is waiting for the member. The page should be able to ask for the room that matches its source material and receive the answer, or no room when none is offered. That way it can send a new member into the right live reception.

Right now WaitReceptionPresenter has a no-argument constructor and a single request(callback) method. That method looks up LiveReceptionRepository through Koin's GlobalContext, asks it for the host's room on an IO coroutine scope, and passes the result back on the main thread. Nothing in it takes a source material, and it has no notion of a page to report to. The page side is being described as a ReceptionView paired with a ReceptionPresenter interface. I want this presenter to implement that contract rather than add a second class. It already owns the scope and the Koin lookup.

I am keeping the empty constructor so existing callers of request(callback) keep working. A secondary constructor will take the view. requestReception(sourceMaterial) resolves the repository the same way and calls the repository's new getReceptionRoom. It catches exceptions and turns them into null, then calls view.handleGotRoomResult on Dispatchers.Main. When there is no Koin context, no bound repository, or the presenter was built without a view, the result is simply null or nothing is delivered. The repository, its implementation and the Retrofit service each need a matching method for the room endpoint. A test should check three things: a room offered by a fake repository reaches the view on the main thread, a failing repository gives the view null, and a missing repository also yields null.